Listing servers in `ServerService.getAllServers` passes an update wrapper to `selectList`, even though the method is a read-only query. The wrapper used to build the ordered select should be the query kind, so intent is clear and the query builder matches its purpose.

Right now `getAllServers` calls `serverMapper.selectList` with a `LambdaUpdateWrapper<ServerConfig>` that only adds `orderByDesc(ServerConfig::getCreateTime)`. It probably produces the same ordered select, because both wrapper kinds share the condition and ordering methods. Still, an update wrapper is meant for building SET clauses, so using one for a plain read is misleading. It also risks confusing anyone who later adds conditions or a select projection, the latter of which only the query wrapper supports. The fix is to swap it for `LambdaQueryWrapper`, with the same ordering chain, and to change the import to match. No other method in the class uses the update wrapper, so nothing else needs changing.

Behaviour should stay identical. Servers still come back newest first by create time, and the passwords are still nulled afterwards. A test should check both of those things: that the list is ordered descending by `createTime`, and that every returned `ServerConfig` has a null password.